The prompt dialog helper still points at the old logger package and the old activity-stack class, which are being consolidated. The app has to keep building, and prompts must still appear on the current top activity through the shared lifecycle tracker.

PromptDialogHelper imports Logger from the logging package and asks base.ActivityStack for the top activity in two places. One is the guard before building the dialog on the UI thread. The other is the call to WidgetFactory.createAlertDialog. Elsewhere in the codebase, top-activity lookups are moving to lifecycle.AppStack. LoadingDialogHelper switches from core.ActivityStack to it, and the new UpdateHelper imports it too. So I point this helper at AppStack.getInstance().getTopActivity() and change the Logger import to log.Logger.

This is a rename only. I keep the null check on the top activity, the isDialogShow guard and the non-cancelable setup unchanged. createAlertDialog still receives whatever getTopActivity returns, as it does today, and I leave that alone. I still need to confirm that AppStack offers the same getInstance and getTopActivity API, and that log.Logger exposes the calls this file uses. A quick test should check that showing a prompt with a top activity present still builds and shows the dialog.